The main activity has some small clarity problems that make the BLE reconnect logic harder to follow. The public field that holds the saved Bluetooth address is named as if it were a device name. There is an unused Resources local, along with an unused import. SharedPreferences is opened with a bare 0 rather than the named mode. There are also redundant parentheses and a throwaway local variable. I want this tidied so the auto-reconnect code reads correctly at a glance. Behaviour must stay exactly the same, including the "DeviceAdress" preference key.

In onScanResult the activity reads the saved address from SharedPreferences under the key "DeviceAdress", with the literal "null" as the default. It stores that value in a public field called devicename. It then compares result.getDevice().getAddress() against it to auto-connect. The value is an address, not a name, so anyone reading the comparison is misled. I'm renaming the field to deviceAddress and changing both the assignment and the equals check. The field is public, so other classes might read it. That needs a project-wide search before renaming. If something outside this class uses devicename, it has to change too.

In onCreate, the Resources local is assigned from getResources() and never used. Later code calls getResources() directly when setting the connecting status. So I'm dropping the local, and with it the android.content.res.Resources import. Both getSharedPreferences calls pass 0. That is the numeric value of MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and states the intent. The cache-clearing exec call wraps its string in an extra pair of parentheses, which I'm removing. createDeviceInfo builds a BleDeviceInfo into a local only to return it, so it can return the constructor result directly.

The key "DeviceAdress" is misspelled, and it is tempting to fix it. I'm deliberately leaving it alone. The comments say it must match in both the write and the read. Changing it would also orphan any address already saved on users' devices, so the first launch after an update would not auto-reconnect. If the key is ever corrected, that needs a migration, which is out of scope for a cleanup. The "null" default stays for the same reason. So does the Runtime.exec shell approach to clearing the cache; swapping it for a file-based delete would be a behavioural change.

Nothing here should alter behaviour, so the main check is that the project still compiles. Beyond that, a test or manual pass should confirm two things. A tapped device's address is still written under the same key. A later scan still matches that address and calls onConnect once the device appears. An instrumented test could seed the preference with a known address and assert that the deviceAddress field holds it after a scan result.